The click-listener class that serves several screens no longer compiles. Its first branch calls into a reader-pager host that is going away. That branch really models a control-bar click handler from media3's package-private PlayerControlViewLayoutManager, which app code cannot reach. The queued-downloads dialog's Done button uses a listener from a package that is being retired. The TV search "load more" action calls page members the search view model no longer exposes. I want the project to build again while the downloads dialog and TV search paging keep working as before.

Today `ActionClickListener2` switches on `kind`. Kind 0 forwards to `ReaderPagerHost.handleClick`. Kind 1 builds the queued-downloads dialog and wires Done to `DialogActionListener(dialog, 1)` from the `listeners` package. The final branch reads `searchViewModel.currentPage`, shows placeholders and calls `loadPage(i + 1)`. The `ReaderPagerHost` references are being removed across the sibling runnables too. In `DeferredRunnable`, `DispatchRunnable`, `VisibilityRunnable` and `ActionRunnable`, kind 0 now throws `UnsupportedOperationException`, because the media3 layout manager it models is package-private. Kind 0 here should follow the same pattern with the same message. That is better than keeping a shim host class, which would mean re-creating internals we cannot actually drive.

For the Done button I want to keep the dialog-dismiss behaviour without the old package. I plan to use the `app.tasks` multi-action listener with the dialog as target and its kind 3. I need to check that kind 3 there really does what `DialogActionListener` kind 1 did, probably dismissing the dialog. That class is written fully qualified because the unqualified `MultiActionClickListener(0, self, dialog)` in the same branch probably resolves to a different class. For search, the view model now exposes `page` and `loadDiscoveryPage`. The ordering stays as it is: read the current page, show placeholders, then request page plus one.

The throwing branch is only acceptable if nothing constructs this listener with kind 0. I still need to search for such callers, since any that exist would now crash on click. Tests should pin down three things. Done closes the downloads dialog. The search action requests exactly the page after the current one, and only after the placeholders are shown. Kind 0 throws the expected exception.